The four ExecutorDispatcher constructors each copy a state code into a throwaway local `byte` before assigning it to the field. This clutters otherwise simple constructors and hides which code goes with which callback type. Each constructor should set its state directly, with no change in behaviour.

Right now every constructor declares `byte state` with a literal: 1 for ResultCallback, 2 for ValueCallback, 3 for ValueCallback2, and 0 for the SerialExecutor/StateOwner pair. It then creates the lock and copies the local into `this.state`. The local serves no purpose. It shadows the field name, it adds a line, and it puts the meaningful number one step away from where it is used. I'll assign the literal straight to `this.state` in each constructor and keep the same values and the same order of lock, state, executor and target.

I could have pulled the shared lines into one private constructor that takes the state code, but that would change the constructor surface for what is only a cleanup, so I'll keep it small. The field type isn't visible here, so I should check that the int literals still fit it without a cast. A test should confirm that each constructor still produces its expected state code: 1, 2, 3 and 0.